Several circle journeys go wrong when a network step fails. On the release screen and the edit screen, a failed video or cover upload leaves the wait dialog spinning with no message. After a failed post, trying again can upload the same pictures a second time. On the edit screen, a video that is picked and then deleted still gets saved. In my circle list, a pinned post hides its time. In my collection, a load-more that fails skips a page. These should end cleanly and recover, and tests should hold them in place.

CircleJobsTest covers the circle journeys against a local fake server. Today it only exercises the paths where every request works, so none of the failure behaviour is checked. The test also repeats some mechanics inline. The refresh test builds the three-event pull gesture by hand. The uncollect test digs the CollectionCircleListFragment's recycler view out of the fragment manager. Before I add tests that need the same steps, I want both pulled into small helpers, pull and collectedPosts, and I want the refresh test to call pull with a downward stroke.

The core problem is in the upload chains. The comment in CircleModificationActivity says it plainly: each step calls the next only when its upload returns code 1, and the wait dialog is dismissed only in mLoadData's callbacks. So any failed step stops the chain and leaves the dialog up. That activity now gets a failure toast and dismissal. Deleting a video clears videoFile and videoImageFile, so a picked file is no longer uploaded. Re-picking pictures removes the earlier picks from mPicList. The release activity probably needs the matching change, "圈子发布失败" plus keeping already-uploaded picture URLs so a retry does not send them again, but I still need to look at how it builds the pic list. The collection fragment's load-more probably needs the same page step-back that CircleFragment gets.

To cause failures without new hooks in the app, I point the upload address in the config at an unreachable local port, or I set InterfaceUrl.BASE_URL to it. I restore the real value in a finally block so a failure cannot leak into later tests. The cover-upload case is subtler. The cover is sent from inside the video upload's reply, so I need the video to succeed and the cover to fail. For that, failsWith takes a Runnable that runs right after the click and before any reply is handled, and I switch the address there. For the cover to exist at all, the picked video needs a frame, so I register one with ShadowMediaMetadataRetriever.addFrame.

failsWith resets the toasts and advances the system clock by one second. The click is probably debounced, so the second press would otherwise be ignored. It then clicks release, waits for the exact message, and asserts that the latest dialog is no longer showing. For the retry test, I delete the video, pick two pictures, and fail the post itself through BASE_URL. Then I release for real and check that the stored pic field holds exactly two uploaded file URLs. If a picture went up twice, there would be more than two.

The edit test seeds a post with a videoUrl and opens my circle list. I also check that P705's release time is VISIBLE, since the view holder now shows the time whenever updateTime is nonzero, pinned or not. On the edit screen, I pick a video and fail its upload with "圈子修改失败". Then I delete the video and save, and I expect the stored videoUrl to be the empty string.

For load-more I create eleven posts as one user and collect them as another, so the first page holds ten. I fail one load-more, settle, then load more again and expect eleven items. If the page were not stepped back, the second request would ask for an empty page. The loadMore helper scrolls to the last item, ticks, pulls up across the list's parent, and idles the main looper. Cleanup keeps only the circles present before the test so other tests see the usual fixtures.